The list-status view model, the form view model and the train schedule classes call LiveData, MutableLiveData, MediatorLiveData and Transformations through one-letter names like a, b and c. It is unclear what any of these calls does. The same letter means different operations depending on its receiver and arguments, so reading the paging logic means guessing which call sets a value, reads it or attaches an observer. These classes should use the lifecycle library's documented method and class names. That makes the code readable, reviewable and safe to change, and behaviour should stay exactly as it is.

In ListStatusViewModel, listResult is derived from pageNumber through Transformations.a with loadPage as the mapper, so a new LiveData is produced for each page number. statusData and pageNumber are read with a() and written with b(). The load-more flag is an anonymous MutableLiveData that overrides a protected c() and calls b(false) inside it. PagingController attaches itself to the source with source.a(this) and detaches with source.b(this). The logic works, but every one of those calls has to be decoded from context.

The naming also cuts across meanings. On a MutableLiveData, b(value) sets the value, but b(this) on the source removes an observer. a() with no argument reads the current value, a(observer) subscribes forever, and Transformations.a switches to a new source per input. A maintainer can easily misread start(), which relies on stop() running first so the controller is never registered twice, or the comparison of deltaItem against 100. My fix is to use the library's real names: switchMap, getValue, setValue, observeForever, removeObserver and onActive. I am not wrapping the odd calls in helper methods, because that would add a second layer of names on top of the unclear ones.

The main risk is mapping a letter to the wrong method. Each call has to be checked against its receiver type and argument count. Writes must become setValue, not postValue, so the synchronous main-thread semantics stay the same. The override of c() must become onActive, so the flag still resets to false when it gains an active observer. If it were mapped to some other lifecycle hook, the reset timing would change without any error. loadPage still dereferences statusData.getValue() four times without a null check. Renaming does not change that, and it probably deserves its own look rather than being folded into this work.

The same treatment is needed elsewhere. FormViewModel builds section-state flags and wires several event streams with observeForever-style calls. TrainScheduleViewModel, TrainScheduleLiveDataMapper and TrainRepository use the same letter calls, plus short class imports that have to become MutableLiveData, MediatorLiveData and Transformations. Their inline LiveData subclasses also override c(). Comments that refer to the old names, such as the one about scheduleFilter.b, should be reworded to match. Further callers across the project probably need the same sweep, and compiling will catch any overrides that no longer line up.

Tests should pin down behaviour, not names. Calling the next-page method with needUpdate false should move the page number from its current value to current plus one. listResult should re-query the repository each time, with the status fields taken from statusData. The load-more flag should read false when it becomes active, turn true only when the item delta equals 100, and turn false with hasMore cleared on a null or non-success resource. Calling start twice should leave exactly one observer on the source. For the train classes, setting a filter equal to the current one should not emit a new value.